The form plugins in this module are full of redundant casts. They cast the result of entry-collection lookups, getDynamicObject calls, getDataEntity and ServiceFactory.getService to the very type those calls already return. The casts add noise, draw static-analysis warnings and make the code harder to read. We want the redundant casts cleaned out across the plugins, including the combo-field items editor, with no change in behaviour.

In the combo-field items plugin, entry rows are read from a DynamicObjectCollection by index in three places: the duplicate-value check, the empty-value check before returning, and the loop that builds items from value, caption and visibility. Each of those reads wraps entryEntity.get(i) or rowKeyObjects.get(i) in a cast to DynamicObject. My understanding is that the collection is typed to DynamicObject. If so, get(i) already yields a DynamicObject and the cast does nothing. I drop it and leave the plain assignment. I could also swap the index loops for for-each loops, but the index is needed. The duplicate check compares i against currentIndex and reports row numbers in its message. So I keep the loops as they are and remove only the cast.

No logic moves. The null checks on the collections, the equality test on VALUE and the HRStringUtils.isEmpty guard all stay exactly as they are. The other plugins get the same cleanup for getDynamicObject, getEntryRowEntity, getDataEntity and ServiceFactory.getService. Each of those only compiles cleanly without a cast if its declared return type matches or is generic. I still need to check that type for every call before removing its cast, because a wrong assumption would show up as a compile error. Beyond a clean compile, a test should pin down that the duplicate-value and empty-value errors still fire on the same rows.